When the last network listener goes away, the shared connectivity callback should be unregistered from the system. Today that does not reliably happen: the stop path checks different bookkeeping than the start path keeps. The callback can stay registered after nothing needs it, and a later start may not register it again cleanly. Starting and stopping listeners should keep the callback's registration in step.

On start, `NetworkCallbackLifecycle` adds its listener to `cacheConfigManager.holder` and calls `registerNetworkCallback()`, which records its result in `flag`. On stop, it removes the listener from `holder` but then checks `registered` instead of `flag`. It also digs into `state`, casting it through `ConnectivityMonitor`, `ConnectivityHolder` and `NetworkStateCallback` to reach the `ConnectivityManager`. The register side keeps its state elsewhere, so the unregister branch probably never fires or points at the wrong object. The listener set the manager actually uses also looks like `secondary`, not `holder`.

I'll switch both start and stop to `secondary`, and gate teardown on `flag` and an empty set. I'll move the teardown itself into a new method on `CacheConfigManager`, beside `registerNetworkCallback`. That method reads the monitor from `primary` and pulls its `connectivityManager` supplier and `networkCallback`, so registration and removal use the same objects. I prefer this to fixing the casts inline, because inline casts would spread the monitor's internals into this class. The new method uses `primary!!`. That should hold, since teardown only runs when `flag` is true, but I need to confirm that registration always sets `primary`. Other users of `holder` or `registered` still need a look. A test should check three things: with two listeners, stopping one keeps the callback; stopping the last one unregisters it exactly once and clears `flag`; a later start registers it again.